The shared callback dispatcher already covers many roles: Glide request options, subtitle parsing, Retrofit callbacks, menu callbacks and more. It still cannot stand in for three more. It cannot receive a raw OkHttp call result and hand it to a pending future. It cannot turn a decoded Glide resource into a drawable resource using the app's Resources. It cannot act as an entry transformer that maps each value through a function.

Code that needs these roles cannot use the dispatcher for them today. Each role should forward to whatever its target holds, as the existing roles do.

ActionDispatcher is one class that serves many callback interfaces. The constructor's type selects the role, and target carries the state that role works on. Most overrides just cast target to what the role expects and delegate to it. The class implements retrofit2.Callback, but not okhttp3.Callback, Glide's transcoder-style interface (b_2) or x0. Any call site that wants one of those roles therefore has nothing to pass.

I'll keep to the pattern the class already sets up. I'll add the three interfaces to its supertype list and give each override a one-line delegation through target. For the OkHttp role, target is an H_2: onResponse sends the response to its n and onFailure sends the IOException to its m. For the transcoding role, k wraps the incoming resource in a DrawableResource built with target as Resources. For the entry-transformer role, h applies target as a k_2 function to the value and ignores the key.

Writing a separate small class for each role would be cleaner in isolation. But this file exists to gather such roles behind type and target, and a sibling handler is growing new roles the same way. Matching that keeps construction at call sites uniform.

A few details need care:
- Naming clash: retrofit2.Callback, retrofit2.Response and Callback are already imported. The OkHttp overrides must therefore use fully qualified okhttp3.Call and okhttp3.Response, and okhttp3.Callback must be qualified in the supertype list.
- Overloads: onResponse and onFailure exist on both callback interfaces. Their parameter types differ, so the overloads coexist.
- Null in k: a null resource should come back as null rather than as a DrawableResource wrapping null.
- Ownership in onResponse: the method only forwards the response. Closing it is left to whoever completes the future.
- No type check: none of these overrides check type. A dispatcher built with the wrong target fails with a ClassCastException at call time. That matches the existing overrides, but the call sites building these instances still need a look.
- Imports: DrawableResource, Options, Resource, k_2, x0 and H_2 all need importing.

Tests should pin down the following:
- k returns null for a null resource.
- For a real resource, k returns a DrawableResource built from the target Resources.
- h returns the function's result for the value, whatever the key is.
- A successful OkHttp call delivers the exact response to n.
- A failed OkHttp call delivers the same IOException instance to m.
- The existing Retrofit onResponse and onFailure still behave as before.